The state logger no longer lines up with the rest of the app. The action types, the effect wrapper and the helpers it uses (`logWork`, `wrapObservable`) now live under other packages and names. Two of the "More" web-view events have also been renamed, so the logger breaks. The logger must keep writing exactly the same log labels as today. Its reducer must also be reachable from Java as a plain static field, as the other app reducers now are.

The logger's reducer never changes state. It returns a copy of the state plus effects that write a log line. It still imports HelpEvent, WebViewEvent, OverviewEvent, FirmwareAction, WebViewLoadAction, Effect, logWork and wrapObservable from packages such as app.cooking.station.state and app.cooking.station.util. Those types have moved. The effect wrapper is now ObservableWrapper in app.bluetooth.util, and the Observable-to-effect helper is toEffect. Under "More", the web-view branch is now named WebView and the clear event is ClearAction, not WebViewLoadEvent and Clear.

I will re-point each import at its new home and keep the old local name with an import alias: ObservableWrapper as Effect, toEffect as wrapObservable, CookingStationAction as OverviewEvent, MoreAction as WebViewEvent, WebViewAction as WebViewLoadAction. That way the large `when` body stays untouched, apart from the two renamed branch cases. Renaming every use would make a much noisier change for no change in behaviour. Pointing HelpEvent at firmware.update.reducer.FirmwareAction is unclear to me, so I still need to check that the help branches match that type's cases. The alias also avoids a clash with app.state.firmware.FirmwareAction, which is imported under its own name. I will add @JvmField to the reducer so Java sees a field and not a getter, matching SplashReducer and the main app reducer. The inline comment still says WebViewLoadEvent, so I should update it as well.

A test should pin down the labels. An OverviewEvent.More wrapping WebViewEvent.WebView with a WebViewLoadAction.ResetAction logs "WEBVIEW_NULLED", and any other inner action logs "WEBVIEW". ClearAction logs "MORE_NULLED", and any other More event logs "MORE". The returned state should equal the input state in every case.